The payment helpers still rely on the pay package's own Base64 helper and on the old callback and controller naming, while the rest of the payment module is moving to the shared codec and a new listener contract. This leaves two Base64 paths and two naming schemes side by side. The helpers that verify orders, complete free payments and show the retry dialog should use the shared codec and the renamed contract, with `PayStatusListener` as the listener type callers implement. Their behaviour must stay exactly the same: the same decoded order content, notification order and cancel and failure arguments.

Today the helper takes the server reply, reads its "content" field, and decodes it with `PayBase64.decode` before parsing the order JSON. It does this in two places: the order-verification path and `payFree`. For free payments, once the order id is extracted it calls `orderCallBackHelper`, which loops over the registered `MMCPayController.OnOrderCallBack` instances and calls `callback(result, msg)` on each. After that it calls `controller.onPaySuccessed`. Any exception ends in `onPayFailture` with a null order id and a null final argument. The retry dialog's cancel button calls `onPayCancel` with all nulls.

What needs to change is the naming and the dependency, not the flow. The controller's listener type becomes `PayStatusListener` with `onStatusChanged`. Its notification methods become `notifySuccess`, `notifyFailure` and `notifyCancel`. Base64 handling moves to the shared `codec.Base64Encoder`, which `OrderAsync`, `WXPayHelper` and `UnionpayHelper` are also switching to. If this helper kept `PayBase64` and the old names, it would no longer compile against the updated controller. It would also leave a second decoder in use for the same server payloads.

I considered keeping the old interface as a thin alias, or adapting between the two names. I'm not doing that. Every caller in the module is being updated together, so a compatibility shim would only keep the inconsistency alive. The cleanest result is a straight rename at each call site: the list parameter types in `orderCallBackHelper` and `payFree`, the single-listener parameter of `showRetryAddOrderDialog`, and the three controller calls.

The main thing I have to be sure of is that `Base64Encoder.decode` yields byte-for-byte what `PayBase64.decode` did for the server's content strings. That means the same alphabet and padding, and the same tolerance of line breaks if the server inserts any. The order JSON is parsed from those bytes as UTF-8, so any difference would surface as a JSON parse failure, which `payFree` turns into a failure notification. The encode side in `OrderAsync` moves at the same time, so request and response handling stay symmetric. The ordering guarantee in the doc comment on `payFree` must also survive the rename: listeners are notified before the controller on success. The failure and cancel calls must keep passing the same nulls.

Outside this file, `MMCPayController` has to declare the renamed listener interface and methods. Anything implementing the old `OnOrderCallBack` needs updating, and that still needs a look across the project. Once no code references `PayBase64`, it can probably be deleted, but I'll confirm there are no remaining users first.

A test should feed a reply whose content was encoded by the shared codec and check that the listeners receive the extracted order id and status before `notifySuccess` fires. It should check that malformed content leads to `notifyFailure` with a null order id. It should also check that choosing cancel in the retry dialog calls `notifyCancel` with all-null arguments. A round-trip test of old versus new Base64 output on representative order JSON, including non-ASCII text, would pin down the decoding equivalence.